MapActivity exposes the "rotter" button through a getter named getlocationCity(). The name reads like it returns the locationCity CityModel, not a View, so call sites such as the map tutorial are easy to misread. As part of a naming cleanup, the accessor should say clearly that it returns the view. The tutorial's behaviour must not change.

MapTutorial.openTutorial hides the button returned by mActivity.getlocationCity() by setting it INVISIBLE. The first-tap listener calls goToNextStep and then fades that same view back in with fadeInView(mActivity, …, 300, 300). Both places null-check first. MapActivity also has a field called locationCity, which holds a CityModel, and openTutorial takes a CityModel parameter with that name too. A getter with almost the same name that returns a View invites confusion. I'm renaming the accessor to getLocationCityView(), which fixes the casing and names the return type. I'm not adding a second alias, because keeping both would leave the ambiguity in place.

In this file, I update both null checks, the setVisibility call, the fadeInView argument and the comment that names the method. The logic stays identical, so null handling and the fade timings are unchanged. The declaration in MapActivity needs renaming as well. I still need to search the project for any other callers of the old name. Being a pure rename, the compiler is the real check. A quick manual run should confirm the button still hides when the tutorial opens and fades back in on the first tap.